The web screen's test covers the shop sign-in call only with a properly encoded address. It never checks what happens when the page passes an address that contains a stray % that is not a valid escape, for example "50%off". Such input could make decoding fail. The test should show that sign-in still opens the overseas login screen in that case.

Right now the test calls video.login with Uri.encode(url), idles the main looper, and expects LoginActivityOverSeas to be the next started activity. That only covers well-formed input. A page could hand over a raw address containing a lone percent sign. If the login path decodes the address, that percent sign might throw or quietly drop the request. I probably need to check how login handles its argument. A second call with a malformed value is the cheapest way to pin down the behaviour.

I am keeping this as one more step in the same test method instead of a new test. The activity, the video bridge and the looper setup are already in place there. After the existing assertion consumes the first started activity, I call video.login("50%off"). I idle the looper for 600 ms, matching the earlier step, and assert that LoginActivityOverSeas is started again. The method's doc comment also needs to mention the stray % case, so the list of covered calls stays accurate.